The bill creation fragment in the payments flow has fallen out of step with shared code it relies on. The payment offer and custom-sum models now live in the network payments package with slightly different field types. The pixel-conversion helper has a new form. The company settings repository now exposes the company id through a getter. The MaterialEditText colour properties can no longer be assigned directly. The fragment needs to build against all of these again, with the same screen behaviour as before: the same header, the same form fields and margins, the same scrolling, and the same invoice request parameters.

Right now the fragment reads its offer from the arguments. Depending on `type`, Gson parses a `PackageOfferModel`, a `ProSalePackageModel` or a `CustomSumModel`. From the package or custom-sum model it takes `service_id` as `serviceId`, falling back to -1 when the model is null. It builds the invoice params from the chosen model, and for the custom sum that means `period_id` and `payment_sum`. It then lays out the payment form dynamically. Margins and padding use `getDp(...)`. The scroll view is padded by 60 dp and scrolled 300 dp past `lvFields.y` in a posted runnable. The header reads `companySettingsRepository.companyId`.

The need comes from the shared code moving. The two offer models now sit under `com.zenrotia.data.model.network.payments`, so the old `ui.payWay.models` imports no longer resolve. In their new form `service_id` is no longer an Int; it is probably a Long, but that is worth checking. `sum` is now nullable. The `getDp` helper in `utils.extensions` has become a `dp` extension property on Int. The settings repository exposes `getCompanyId()` instead of a property. The edit text's `metTextColor` and `metHintTextColor` are reached through their setters. The other screens being updated alongside this one, such as the product details activity, SelectPayFragment and PaymentsFragment, make the same `getDp` switch, and the product details activity makes the `companyId` one too, so this fragment only needs to follow suit.

I'll keep this to a mechanical port with no change in behaviour. One alternative is to keep local copies of the old models. Another is a fragment-local `getDp` shim. Either would fork types that the rest of the app now shares and keep the helper split, so I'm not doing that. For the ids, converting with `service_id?.toInt() ?: -1` keeps `serviceId` as an Int, and anything downstream that compares it or passes it on stays untouched. Each `getDp(n)` becomes `n.dp`, with the same values of 60, 300 and 20, and the zero margins stay zero literals.

There are edge cases around nulls and types. The null-argument path still works: Gson gives null for a null string, the safe call short-circuits, and `serviceId` lands on -1 as before. A null `service_id` inside a present model now also yields -1. If `service_id` really is a Long, `toInt()` would truncate values beyond Int range. Real ids probably never get there, but I'll confirm the type. For `payment_sum` I'm asserting with `sum!!`, which keeps the map value non-null but throws if a custom-sum model arrives without a sum. `period` is used as-is, so I need to confirm its type did not change too.

Beyond this file, the import of `CreateInvoiceResponse` and the `PaymentTypeModel` nested imports stay in `ui.payWay.models`. I should check that the code which puts these models into the bundle under `CustomSumModel::class.java.name` and `PackageOfferModel::class.java.name` now uses the moved classes. Otherwise the keys, which are fully qualified class names, will not match and the fragment will silently fall back to null models. The MaterialEditText setters should be checked to set the same colours the old properties did.

A test should pin down a few things. Parsing a package-offer JSON and a custom-sum JSON from the arguments should give the expected `serviceId`, and a missing argument should give -1. The custom-sum invoice params should carry `period_id` and `payment_sum` unchanged. On the UI side, the header should include the company id from `getCompanyId()`. The form field margins and the 60 dp bottom padding should match what was produced before.